Six activities that take camera photos each carry their own copy of the code that keeps the pending capture paths across recreation, and the copies do not match. EditUserProfileActivity restores only into an empty list, while the others replace it. I want one shared behaviour everywhere, so a fix only has to be made once.

Right now BasicStationPickerActivity copies tempCameraCapture into the Bundle under the "tempCameraCapture" key in onSaveInstanceState. In onRestoreInstanceState, if that key holds a list, it clears tempCameraCapture and refills it. RegistActivity, CategoryManagerActivity, CreateThemeTwo and AddVoteActivity use the same block. EditUserProfileActivity differs: it skips the clear and restores only when the list is empty. I am moving both halves into ImageSaveUtil, which already owns the capture path helpers, and giving it a private key constant. I keep the same key string so nothing about what is stored changes.

For the shared version I use the clear-and-replace form. The saved state is the authority after recreation, and it is what five of the six activities already do. As a result, EditUserProfileActivity will now overwrite a non-empty list. That is worth a look, but I think it is right. If the key is missing, the list stays untouched. A test should round-trip a list through a Bundle, confirm a missing key changes nothing, and confirm existing entries are replaced rather than appended to.